The privacy dashboard's result screen does not show an error message with a retry option for the failure state that the flow actually produces. It checks for a different error type, so that failure falls through. It should show the exception message with retry for the current error state type.

Right now, the result branch of PrivacyDashboardComposable casts o1 to ResultState and tests `resultState instanceof LinkErrorState`. When that test passes, it builds a retry lambda from ContentDispatcher(2, handler) and calls ErrorScreenComposables.ExceptionMessage with errorState.cause. The comment above it says that any type not handled throws. The error state this flow emits is probably ErrorState2 and not LinkErrorState, so a real failure misses the error branch and either lands in the wrong screen or hits the throw path. The fix is to test for ErrorState2 and cast to it. I still need to check that it exposes a `cause` field compatible with ExceptionMessage.

I am keeping the composer group keys, the retry lambda and the ExceptionMessage arguments as they are. Only the type check and the cast change, which keeps the recomposition structure stable. I should also check whether LinkErrorState is still emitted anywhere, because if it is, it would now fall through. A test should feed an ErrorState2 into the result state and assert that the exception message shows with a working retry that calls the update handler.